In the search screen's brand list, tapping "convert" on a row gives no visible sign of which row was picked, and tapping a medicine's name does nothing. I want the converted row to be highlighted and a tap on a name to open the comparison screen for that medicine. The row's convert tap should also stop depending on one particular concrete callback type, so any owner of the list can handle it.

Right now BrandAdapter's SearchCallbacks interface has no methods. SearchItemClickListener therefore casts the callbacks to a concrete class with an unclear name, just to reach its fields and call startConversion. Because of that, nothing else can own the adapter. The name text has no listener at all. The binding reads name and composition from each item, but the items probably carry their data as key and value, so I bind those instead. I'll give SearchCallbacks two real methods: addBrandItem(colour, view, adapter) for a convert tap and moveNewActivity(name, context) for a name tap. I'll also add brandPressed, which paints a holder's itemView with the colour it is given. The click listener can then call the interface with "#B2DFDB" and the button's parent view, and SearchActivity's implementation passes that on to brandPressed. Owning the callback through the interface is cleaner than having the adapter colour rows itself, because the activity decides what a conversion means.

brandPressed gets its holder from view.getTag(), so the ViewHolder has to tag its itemView with itself. This only works if the convert button's direct parent is the row root. I still need to check the row layout for that, or getTag returns null. Both taps must do nothing when callbacks is null. Color.parseColor throws on a malformed string, so callers need to pass valid hex. Tests should check three things: a convert tap colours that row, a name tap calls moveNewActivity with the row's key, and neither tap crashes when no callbacks are set.